The NFC reader activity does not build: it declares a Hilt-generated superclass, but nothing asks Hilt to generate that class. It should build and receive Hilt injection like the app's other activities, still behaving as a normal app activity.

Right now `NfcReaderActivity` extends `Hilt_NfcReaderActivity` but carries no `@AndroidEntryPoint` annotation. Hilt only generates a `Hilt_` base for annotated classes, so that superclass probably never exists and compilation fails. Even if it did compile, the activity would not be set up as an entry point. Its `InventoryCardViewModel` comes through `ViewModelProvider`, which probably needs that setup if the view model is Hilt-provided.

I'll use the long form, `@AndroidEntryPoint(BaseAppActivity.class)`, and import `dagger.hilt.android.AndroidEntryPoint`. I won't use the short annotation with a plain `extends BaseAppActivity`. The other activities and fragments are moving to the explicit form with `Hilt_` superclasses, which does not rely on bytecode rewriting. Naming `BaseAppActivity` keeps it as the real parent, so the behaviour it provides stays in the chain. I still need to check that `BaseAppActivity` fits under Hilt as a parent class.

A test should check that the project compiles, that the activity launches, that the view model resolves, and that any injected fields are filled in.